Rich media values that are formatted to two decimal places come out wrong on devices whose system language uses a comma as the decimal separator, such as German or French. The output should always use a dot, whatever the device locale, so other code can parse it reliably.

In TVKRichMediaUtils, the static DECIMAL_FORMAT is built with the pattern "0.00" and no explicit symbols. A DecimalFormat made this way takes its symbols from the default locale when the class loads. On a device set to a comma-decimal locale, a value like 1.5 becomes "1,50". Anything that later parses that string or places it in JSON text then sees a comma where it expects a dot. The Chinese comment only says "keep two decimal places". The intent is clearly a fixed, machine-readable format, not display text.

I considered switching to String.format, but that uses the default locale too. Passing a locale to every call site is also more churn than needed. The smallest fix is to keep the shared formatter and build it with DecimalFormatSymbols for Locale.US, which fixes the separator once for every caller. The pattern and the rounding behaviour stay as they are.

A test should set the default locale to something like Locale.GERMANY, format a value through the utility, and assert the output uses a dot.